When the bubble layout's width is wrap_content (AT_MOST) but its height is not, or the reverse, the other dimension is taken straight from the parent's spec size. With an UNSPECIFIED spec, as inside a scrolling parent, that size can be wrong or zero and the bubble collapses. That dimension should keep its normal measured size.

In onMeasure, when both modes are AT_MOST the view sets specWidth and specHeight. When only one is AT_MOST, the other dimension is filled from heightSize or widthSize. Those are probably the raw MeasureSpec sizes. For EXACTLY that is fine. For UNSPECIFIED the spec size carries no real meaning and is often 0, so the bubble ends up clipped or invisible. The code below in onMeasure keeps things in sync with the measured size so buildPath works before onSizeChanged, so a wrong measured size also produces a wrong bubble outline.

My fix is to use getMeasuredWidth() or getMeasuredHeight() for the non-AT_MOST dimension. That is the value RelativeLayout's own measurement produced, assuming super.onMeasure runs earlier in this method, which I still need to confirm. For EXACTLY, RelativeLayout should report the spec size anyway, so that case probably behaves as before. For UNSPECIFIED it now follows the children instead of 0. A test should measure the layout with an AT_MOST width and an UNSPECIFIED height, and the mirror case, with real children. It should check that the free dimension equals the content size and is not the spec size, and that the EXACTLY results stay as before.